The DPA content corrector crashes with a NullPointerException on project files that omit optional sections or values. Examples are a project with no folders section while the active ECUC file is empty, a derived ECUC file element with no value, or a project with no environment section. Correcting such files should skip the parts it cannot fill in and keep going. Today the whole correction fails, which blocks users from opening or upgrading older or minimal projects.

The corrector fills in defaults in three places, and each one assumes data that may be missing. When the active ECUC file value is null or empty, it builds a path from rootNode.getFolders().getECUC() and the general name, so a missing folders node throws. For the derived file it calls derivedFile.getValue().trim(), which throws when the value is null rather than blank. For the post-build support flags it calls rootNode.getEnvironment().getPostBuildLoadableSupport() right away, which throws when the environment node is absent. I add null guards in those places and leave the rest alone. When the folders node is missing I leave the active file as it is, since there is no folder to base a path on. A null derived value counts the same as a blank one, so the DpaAccess path is used. A missing environment skips the SIP query completely, which also means getSipService is not called.

Creating a default environment or folders node is the other option, but it would add structure the user never wrote. The other accessors like getGeneral() are still used without checks, and it needs a look whether they can be null too. Tests should cover four cases: a file without folders and with an empty active file, a derived file element with no value, a file without environment, and the existing cases to check that they still behave the same.